The node-emitting blocks in the detail screen call a helper on ComposeSetter whose name is the single letter "b". It always sits between the composite-key-hash setter and the modifier setter, but the name says nothing about what it does. Anyone reading or extending these blocks has to look it up to learn its role. That makes the required setter order easy to break. The helper should carry a descriptive name everywhere it is used, including in comments that refer to it. Behaviour and call order must stay exactly as they are.

In each of the four node blocks here, the code sets the composition-local map and then the composite key hash through ComposeSetter.set. It then calls ComposeSetter.b(composerImpl) and after that sets the modifier. The other screens follow the same order: MainScreenContent, MainContentLambda, SettingsItemContent, FolderCardContent, ActionLabelContent and SettingsDialogContent. Comments in ActionLabelContent and SettingsDialogContent already stress that this call goes between the key setter and the modifier setter, and that the order must be kept. A one-letter name hides why the order matters. Because it always follows the key-hash setter, the call probably acts on that hash, so I'm renaming it applyKeyHash.

I'm only renaming it. Merging it into the key-hash set call, or moving it inside ComposeSetter.set, would change the sequence that those comments tell people to preserve. That would be a behaviour change and not a readability fix. The method in ComposeSetter has to be renamed, and then every caller across the project has to be updated in the same change. ComposeSetter may have other single-letter members, so I need to check that applyKeyHash doesn't clash with an existing name or overload. I also need to check that nothing reaches b by reflection or by name, because that would break silently. Comments that mention ComposeSetter.b need updating as well, so the prose matches the code, as in ActionLabelContent and SettingsDialogContent.

This file needs only the four call-site edits. Each one keeps the same receiver and the same position between the key-hash and modifier setters. Nothing else in these blocks changes: the poster box, the header, the spacing row and the label styling. A full compile across the project will catch any missed call site. The useful check is that these screens still compose with the same node tree, with keys set before modifiers, as before the rename.